The JSON adapters for the game full-details model take their factory as an opaque `jd2`, so a reader can't tell it is the Moshi instance that hands out sub-adapters. Rename that type to `Moshi` everywhere it is used. Behaviour must not change.

Today `GameFullDetailsDataJsonAdapter` takes a `jd2` in its constructor and calls `moshi.c(...)` on it to build its sub-adapters: `listOfMovieAdapter`, `metacriticLocatorAdapter` and the rest. The parameter is already named `moshi`, so the name `jd2` is the only thing that hides its role. Renaming the class to `Moshi` lets the import and the constructor signature say what the object is. I am keeping this to a pure rename. I am not touching `vs1`, `hp0` or `c30`, or the `c` method name, so this stays a small, mechanical, reviewable step.

The type is shared, so every adapter that imports `unnamed.jd2` needs the same import and signature change. That covers the Platforms, Movie, KeyValue, MetacriticLocator, ReleaseDate and Screenshot adapters, plus other files, probably including the class that constructs these adapters. Any remaining reference still needs a project-wide search. The options lists and the read-switch case order stay as they are. A test should round-trip a full-details JSON through these adapters and check that the decoded fields and the written keys match the current output.